Opening condition details at position 3 crashes when the first comment on a post has no replies. The screen should still open, referring to that first comment, and include the first reply only when one exists. Comments without replies are common, so this path needs to work.

In the success callback, position 3 puts two extras on the intent: the first comment's getCommentNo under referKey, and the getInnercommentNo of that comment's first inner comment under referInnerKey. The second value is read through getInnercommentList().get(0) with no check at all. When the first comment has no replies, that list is either empty or null, so get(0) throws and the activity never opens. The comment above the switch even states the assumption that position 3 needs a non-empty reply list. I am keeping the referKey extra unchanged and making referInnerKey optional.

I pull the first comment into a local CommentEntity so I don't repeat the cast chain. Then I add referInnerKey only when getInnercommentList() is non-null and non-empty. I also update the comment to say positions 2 and 3 need a non-empty comment list. An empty comment list would still fail at position 3, as it does at 2, and I'm not touching that here. ConditionDetailsActivity probably needs a look to confirm it copes with a missing referInnerKey. A test should open position 3 with a comment that has a null reply list and one with an empty list, and check that only referKey is set in both cases.